When Android re-creates the Discover web tab, for example after process death or a configuration change, the app crashes or the tab cannot come back. The tab should restore normally and load the same link it showed before, like the app's other web pages.

Today DiscoverWebFragment takes its link as a constructor parameter and keeps it in a private val. The fragment reads that value when the view is created and passes it to go(). The problem is that the system rebuilds fragments through a no-argument constructor, using reflection. This class has no such constructor, so re-instantiation fails. Even if it succeeded, the link would be lost, because it was never stored anywhere the framework keeps.

My fix is to give the class a no-arg primary constructor and move the link into the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes webLink, so callers probably need no changes, though I still want to check where the fragment is built. A FragmentFactory would also work, but it is heavier. When the view is created, the link now comes from requireArguments(). A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that it loads the same URL.